The fitness-machine operation screen always connects to the MAC address stored in the repository. It never connects to the device the user tapped in the list. So choosing a different listed machine still opens the old one. The screen should connect to the device picked by its list position.

Right now onViewCreated in fragment_FM_operation builds the BluetoothDevice from mRepository.getInstance().getFmMac(). It wraps it in a BleDevice with zero RSSI and timestamp and no scan record, then calls connectDevice. The fragment already receives a "devicePosition" argument. That position is what identifies the listed machine, and the save path probably uses it too. So the fix is to look up the MAC through viewModel.getDeviceFM(position).getMac() instead of the stored MAC. That way connecting and saving agree on which device is meant. Building the BleDevice without scanning stays the same.

The HR and CSC operation screens have the same flaw. They get the same treatment. For CSC, "deviceType" chooses between the speed (SP) and cadence (CA) lists, and the HR set button now actually saves the device. If no arguments are set, getArguments() is null. If the position is stale, the lookup may be out of range. Callers need to keep passing "devicePosition". A test should open the FM screen from a listed device and check that it connects to that device's MAC and not to a previously saved one.